Only part of each localized text group gets loaded and word-wrapped, because the loops use fixed counts. Adding another help, message, load or confirm text leaves it empty or unwrapped. Every entry in each text array should be loaded, and every help text wrapped, no matter how many there are.

Right now the loading code in LocalText uses fixed loop bounds. It reads 1 help text, 7 message texts, 3 load texts and 3 confirm texts via loader.lookup with an indexed key. In wrapText the loop starts at 0 and counts down, so it only ever wraps helpTexts[0]. These counts are probably right for the arrays as they are now sized. But if someone makes helpTexts or another array bigger and adds the new keys, the extra slots stay null, and any help text past the first never gets wrapped. A smaller array would instead throw an out-of-bounds exception.

I'll drive each loop off the array's own length, so the array declaration is the one place the count is set. I prefer this to adding separate count constants, which could drift from the array sizes. wrapText keeps walking downward, now from helpTexts.length-1. A test should load a resource with several help texts and check that every helpTexts entry is filled and wrapped.